The test base can only run a plugin method and block until it resolves or rejects. Some methods cannot be tested that way. An upload opens a file picker and only settles after the test delivers a picker result, so the test has to begin the call, act on the activity, and only then wait for the answer. Listener registration is also unreliable: the method runs on the bridge's plugin thread and may post back to the main thread after the helper returns. Tests for uploads, cancelled picks and deep-link events need both cases handled.

Right now `invoke` builds a two-slot result array and a separate `done` flag. It hands a `PluginCall` with a custom `MessageHandler` to `bridge.callPluginMethod`, then calls `idleUntil` on that flag. For `addListener` it runs `idleUntil(() -> true)` and returns at once. That probably returns before the plugin thread has posted its work to the main looper, so `listen` can race. The bigger gap is that the completion flag is a local, so nothing outside `invoke` can wait on it later. A test cannot start an upload, pull the picker intent with `getNextStartedActivityForResult`, feed back `receiveResult`, and then collect the reply.

I'll split it in two. `start` sends the call and returns the array. `await` blocks on it later, and `invoke` becomes `await(start(...))`. The array is the only thing handed back, so the completion state has to live inside it. I'm adding a third slot that the handler fills alongside slot 0 or 1, and both writes happen under `synchronized (result)`. Checking slot 0 alone wouldn't work, because a pending call and a rejected one both leave it null. Slot 2 separates "settled" from "which way". Since `idleUntil` won't do here, `start` sleeps briefly and idles the main looper over a fixed ten steps, giving the plugin thread time to post things like the picker launch before the test looks for them. The same worry applies in `WatchTest`, where `idleUntil(() -> true)` becomes an explicit looper idle.

One edge case matters. Kept-alive calls go into `events` and return before any result slot is set, so `addListener` never settles. `listen` must therefore use `start`, never `invoke`. Tests should pin down three things. An upload only resolves after the picker result arrives, and its bytes reach the stub server. A cancelled pick rejects with `UPLOAD_CANCELLED` and leaves slot 0 null. A listener registered through `listen` actually receives a deep-link event.